The cart total check in CartOrderJobsTest wraps its wait in a try/catch that prints a "DEBUGCART" line to stdout before rethrowing. This is leftover debugging noise in the test output. The test should simply wait for the total of 59.80, like the other assertions.

Right now the first wait for the cart total sits inside a try/catch on AssertionError. On timeout it prints the total text, the row count of the cart list and every text under the decor view, then rethrows. It clutters the test and doesn't match the plain waitUntil calls just below it, such as the one for 79.70 after clicking button3 on row 1.

I'll reduce it to a bare waitUntil on total equal to "59.80". Behaviour on failure stays the same because the AssertionError still propagates; only the console dump goes away. The `texts` helper may become unused once this call is gone, so I should check its other callers and remove it if nothing else needs it. No new test is needed. The existing test still pins the 59.80 and 79.70 totals.